The context fields have misleading names. The SoundManager is held in a field called `adManager`, and the AdController in one called `scene`. Anyone reading calls like `adManager.pause()` in the BGM helpers thinks ads are being paused, not music. The fields should be named after what they hold, so sound and ad code can be told apart at a glance.

In this class, `pauseBgm` and `resumeBgm` call `host.adManager.pause()` and `host.adManager.resume()`. The exit-dialog runnable checks `host.adManager != null` and pauses it before showing the dialog. All of these act on the SoundManager, which the shared context stores under the name `adManager`. The AdController sits next to it under the name `scene`. The names are swapped in spirit, which is how sound calls come to read as ad calls. I will rename the context fields to `soundManager` and `adController` instead of adding comments or wrapper accessors. A comment does nothing at the call sites, and the calls here are only reached through the field name.

Because these are public fields, every reader has to move in the same step. That means the renderer's bind method and resize handler, the Analytics sound loading and ad-removal code, the popup view, the context's own lifecycle methods, and both tests. Other references probably exist, so I will search the whole project for `adManager` and `.scene`. Behaviour must not change. The sound test and the save-data test, which asserts that `soundManager.paused` becomes true when the exit dialog appears, should pass once they use the new names.